The row type that carries a media file's name, path and content hash has a hash accessor whose name does not say which hash it holds. The name should state that it is an MD5 of the file content. Every caller, including the scan-prompt copy loop, should use the clearer name.

In ScanPromptActivity the background step reads every FileRecord from getDBObject().getAllRecords(). It copies each one into the temp database with insertImageRecord or insertVideoRecord, depending on imageMode, and passes name, path and the result of getHash(). I am renaming that accessor to getMd5Hash() on FileRecord, which now lives in app.duplicate.db, with a backing field md5Hash. Every call site of getHash() has to change at the same time or the build breaks. Besides this file, DuplicateImageFragment's grouping loop compares hashes with equalsIgnoreCase, and it needs the new name too.

I am not keeping a deprecated getHash() alias. That would leave two names for one value, and the point of the change is to make the meaning plain. Nothing about behaviour changes here. The copy loop still passes the same three values and still branches on imageMode. A null hash still passes through unchanged, and the fragment already skips null hashes when grouping. I still need to search the project for any remaining getHash() caller on FileRecord. A database test should check that an inserted image or video reads back with getMd5Hash() equal to the stored value, and that images and videos stay in separate tables.